When a server gives no Content-Disposition, filenameOfUrl returns the last URL path segment still percent-encoded. A link like /files/report%202026.csv comes back as "report%202026.csv" instead of "report 2026.csv", so saved files and titles show escape codes. It should return the readable, decoded name.

Today filenameOfUrl takes connection.getURL().getPath(), cuts it after the last '/', and returns that segment as-is, or null when it is empty. getPath() keeps percent escapes, so spaces and non-ASCII characters reach callers as %20 and UTF-8 byte escapes. The Content-Disposition branch is a separate path, and I leave it as it is. I plan to run the segment through URLDecoder.decode with UTF-8. URLDecoder is meant for form encoding, though, and turns '+' into a space, while in a path a '+' is a literal plus. So I first rewrite '+' as %2B, and it decodes back to a plus.

The empty case keeps returning null, and the decoding only runs on a non-empty name. A segment with a malformed escape would make URLDecoder throw IllegalArgumentException, which is probably acceptable, but I should keep it in mind. The Javadoc needs to say the segment is decoded. The test should check that a server path /files/report%202026.csv gives "report 2026.csv".